The five load states carry too many spellings: the same state answers to several nested alias names across UiState, LoadState, SaveState and ApprovalsUiState. Readers cannot tell which names matter. Trim the redundant spellings so fewer names mean the same thing, keeping the states unchanged.

Today every interface re-exports most of the five states under its own nested aliases. UiState has both Success and Loaded for LoadedState, plus an Idle that duplicates LoadState's. LoadState aliases EmptyState and LoadedState to identically named top-level types. SaveState repeats Idle and Success. ApprovalsUiState has Idle and Empty beside EmptyState. Since UiState extends the other three, the overlap adds nothing, and the doc comment even lists Loaded as a separate name. I will delete the redundant aliases rather than add a deprecation layer. The targets stay the same types, so nothing changes in meaning.

One subtlety: inside LoadState, Success = LoadedState resolves through the nested alias today. Afterward it resolves to top-level state.LoadedState, which is the same type. Callers still using UiState.Idle, UiState.Loaded, LoadState.EmptyState, LoadState.LoadedState, SaveState.Idle, SaveState.Success, ApprovalsUiState.Idle or ApprovalsUiState.Empty need a look and probably need to switch to a surviving name or the top-level type. A build over the whole project, with exhaustive `when` checks intact, is the test that matters.